The native ad fallback in several activities is spread across near-identical helper classes, each with its own name. The SIP screen uses one of these. We want every screen to share one native ad helper so the fallback behaves the same everywhere and stays easy to maintain.

Today, in the non-primary branch, SIPMainActivity builds an AlternateNativeAdHelper and reads its nativeAd field right after construction. The branch that shows an ad only runs if that field is already non-null. The primary branch already uses NativeAdHelper and AdLoadListener. Other screens have the same duplication: LoanMainActivity uses FacebookNativeAdHelper, FirstActivity uses FallbackNativeAdHelper, and the WhatsApp contact screen uses ContainerLoader. All of them are moving to NativeAdHelper, so I'm swapping the type here too and dropping the now-unused import.

I'm not adding another adapter layer, because the call sites already use the same members. The catch is that this depends on NativeAdHelper exposing a nativeAd field of type NativeAd, and on it starting in the same state as AlternateNativeAdHelper. I still need to confirm both, because they decide which branch runs. I also need to check that AlternateNativeAdHelper has no remaining users before it is deleted. A test should confirm that a fresh helper's nativeAd is null, so the load path runs on this screen.